Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. The wanted result is consistent, cast-free view lookups everywhere, with no change in behaviour.

In HomeFragment, the nolivematches field is assigned with an (ImageView) cast around view.findViewById, and the progress dialog's dialog_text TextView is fetched with a (TextView) cast on progressDialog.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Some lines here already rely on inference, for example recyclerView and rec_main, which makes the code inconsistent. I drop the casts and keep the declared types. The lookups and the calls after them, setVisibility(View.INVISIBLE) and setText(message), stay exactly as they are.

The same pattern appears in other fragments, in CommonMethods and in several adapters' view holders, so I sweep those too to keep the cleanup uniform. If a declared type did not match the real view, it would still fail at runtime, as it does now. Nothing observable changes, so a clean build and the existing screens behaving as before is enough to check.